The module-reference fields in the mbbl helper class have ad-hoc names, such as _allgmodul, _datumutils and _syncmodul, that don't match the module classes they hold. Other classes name these fields _<classname>, and another class holds this helper as _b44xhelperbbl. The names should follow the class names consistently everywhere so references are predictable and easy to search.

In mbbl, each field holding a module reference, except _xuiviewsutils, has a nickname instead of the type's name. Examples are _allgmodul for mallgemein, _mainmodul for main, _startermodul for starter, _atomtimeservice for smatomtime and _httputilsservice for httputils2service. Another class already uses the _<classname> pattern (_mallg, _mshowsavedrace, _starter and so on), except for its reference to this helper, which it calls _b44xhelperbbl. The mismatch makes cross-references confusing. Callers elsewhere probably expect the conventional names, so the nicknames could leave fields unwired or references unresolved. I will rename every field in mbbl to match its class: _mallgemein, _testactivity, _dateutils, _main, _minputtimer, _starter, and the rest. _xuiviewsutils already fits and stays as it is.

The other class's field has to become _mbbl, together with every use of it: scaleActivityFonts and the createLabel calls that build the lap-row labels. Renaming only the declarations is not enough, because any code elsewhere that sets or reads the old names needs a look. That includes the wiring code that fills these module fields and any other class touching _b44xhelperbbl or the old mbbl names. A build is the main check, since stale names won't compile. A quick run that opens the results list should confirm the labels and font scaling still work.